When an editor such as Shape Mask needs the pending edit saved to a copy before it opens, and the storage is full, the copy is refused. After that the photo editor gets stuck. Later, once space is freed, pressing Save does not save the photo the normal way. A refused pre-open copy should leave the editor clean, so that the next Save works as usual.

Today saveTempFile runs when an effect needs the unsaved edit written to a temporary copy first. It only starts the save when checkStorageFullWithToast passes. If the file path is null, or the storage is full, it logs or toasts and returns, but mTempEditor stays set. The save-complete handler branches on mTempEditor != null. So the user's next real Save is routed into the temp-editor path: it dismisses the dialog and calls onOpenInternal instead of taking the normal success/fail branch. I clear mTempEditor in both refusal branches of saveTempFile.

While I'm in the handler, I also want it to read the temp editor into a local and null the field at once. The dismiss and open can then be posted like the other branch. It should open the editor only on success and show the gif_save_file_fail toast otherwise. Right now it opens regardless of the success flag.

The test should pin down the sequence. Apply a filter, fill the storage, and tap the drawer button. Check that the Effects item (id 10008) starts no activity. Then restore the space, press Save, and expect the save to end normally.